The process-name writers in this class do nothing useful on Android P and later: they fetch the process name and discard it, so the per-method pid file is never written on modern devices. On older devices, and in every birth and screen-size writer, the FileWriter is never closed, so the appended text may never reach the file. The year-based writers format the date with "YYYY", a week-based year, which can be off by one around New Year. Every method should produce its expected file content on all API levels, using the calendar year.

Today, method0, method4, method8 and method10 branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above they call Application.getProcessName() and throw the result away. Only the else branch reads /proc/<pid>/cmdline, builds a name, and appends it plus a numeric suffix (2965, 6269, 8825, 9798) to a file if that file exists. The comment in method0 even says the file write is reached only below P. Every API 28+ device therefore leaves the pid file untouched, which is exactly the set of devices that matters most.

The second problem runs through the whole class. Each writer opens a FileWriter, calls append, and never calls close. FileWriter buffers, so without a flush or close the content can sit in the buffer until the object is collected, and it may never land on disk. This affects the birth writers (method1, method9, method13, method18, method19), the screen-width writers, and the small `pp`/`sb`/`rw` writers alike. The third problem is SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, so the computed age shifts by one for a few days each year. I want "yyyy".

For the P branch I mirror the older branch instead of writing something new. I keep the name Application.getProcessName() returns and target the pid file for that method's suffix: /sdcard/pid_2965.txt, pid_9798.txt, pid_6269.txt, pid_8825.txt. I write only if it exists and append the name followed by the same suffix. Both branches then produce the same shape of content. I should still confirm that each new path matches what the older branch opens in that method. The "only if it exists" guard keeps the API 28+ path from creating files the old path would not create. Method0's comment needs trimming so it no longer claims the write happens only below P.

For closing I add an explicit close right after each append, inside the existing try. That fits how each method is already written and changes the structure as little as possible. Try-with-resources would also work, and some sibling classes use it. Within one file, though, I'd rather be consistent than mix the two. In every method the close happens after append has returned normally.

The same three fixes apply elsewhere. Sibling classes also use "YYYY" and have API 28 branches that discard the process name, so they need the same treatment. I also need to check any further files that copy this pattern. The numeric comments here ("a year value of 2000 gives -4786") describe the arithmetic, not the format pattern, so they stay accurate after the switch to "yyyy".

A test should cover several cases. On an API 28+ environment, with the target file pre-created, the file should afterwards contain exactly the process name followed by the method's suffix. With the file absent, nothing should be created. For the older branch and the birth and screen-width writers, the content should be readable from disk right after the method returns. That is what the missing close broke. For the year, the test should use a date such as December 31 in a year whose last week belongs to the next week year. It should check that the calendar year is used, so for example 2024 - 6786 gives "-4762-01-016786" in the birth file.